The menu GUI base class still uses a renderer type with an unclear name, `e_2`, instead of libGDX's `PolygonSpriteBatch`. It also reads map attributes through `entityMapInfo`, which no longer matches the field name the rest of the entity code uses. The GUI classes should compile against the clear sprite-batch type and the shared map-info field. GUI elements also need a way to hold their content still instead of refreshing it on every animation update.

`GUIEntity` takes its renderer as `e_2` in both `paint` and the abstract `render`. It also checks `entityMapInfo.attributes` for "isStaminaRelated" so that it can hide stamina elements in paid builds. The sibling GUI classes are moving to `PolygonSpriteBatch` and a `mapInfo` field at the same time. `GUIDecoImages`, `GUIButtonToggle` and `GUIButtonAbstract` previously read `entityMapInfo` or `info`. If this base class keeps the old renderer type, every subclass's `render` override stops matching. So I switch the import and both signatures together, and I rename the attribute lookup to `mapInfo`. Keeping a bridging overload would only prolong the unclear type, so I change the signatures directly. The hidden/`debugFlag` logic in `paint` stays as it is.

For freezing content, I add a public boolean documented as suppressing the per-update content refresh. The update path ends by calling `renderContent()`. I still need to check that this path reads the new flag, or the field does nothing. Any other subclass that overrides `render` or reads `entityMapInfo` also needs a look. A test should check two things. First, a stamina-tagged element still starts hidden in paid builds. Second, while the flag is set, the update step does not call `renderContent`.